The view-binding code in the group search screen, and in similar screens and adapters, still casts every findViewById result by hand. Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. They should go, and the behaviour must stay the same.

In the group search activity's view setup, searchEdit, cancelView, pagingListView and noDataLayout each get an explicit cast: ClearableEditText, TextView, PagingListView and LinearLayout. progressView is already assigned without one. The project's findViewById probably returns a generic type inferred from the assignment target, so these casts do nothing. The cleanup is to drop them and let inference pick the type from each field's declared type. Behaviour stays the same: a layout view that doesn't match still fails at runtime, only now at a cast the compiler inserts at the assignment rather than at the written cast.

The same cleanup runs through the group topic fragment, the group select and mine activities, the user list adapter and the topic list fragment. Casts on LayoutInflater.inflate results have to stay, because inflate returns View and is not generic. For the same reason I'll leave any other non-generic calls alone. No new test is needed. A compile, plus opening the search screen so the cancel and clear actions and paging still bind, covers it.